Several scene-graph classes are named after something other than what they hold, which makes the loader and the appearance code hard to follow. The class holding culling, winding and shading settings is called Material2, the class holding fog colour, mode, density and range is called Background2, and the triangle-strip index buffer is called ConfigAttributes. Anyone reading the M3G loading code or building an Appearance by hand has to work out these mappings first. I want each of these classes named after its actual role: polygon mode, fog and triangle strip array. Loading and rendering must behave exactly as they do now.

In setupAppearance the loader takes the object at apInit.polygonModeId and casts it to Material2, and the object at apInit.fogId to Background2, then hands them to Appearance.setMaterial and setBlend. Elsewhere it builds Material2 and Background2 objects from their records, and for triangle strips it builds a ConfigAttributes, either from explicit indices and strip lengths or from indexedIstripHandle. The class comments already say what these are. Material2 documents culling 160 to 162, winding 168 or 169 and shading 164 or 165, so it is a polygon mode. Background2 is described as the fog of an Appearance with modes 80 and 81. ConfigAttributes extends IndexBuffer and is fed strip data. Only the names are wrong.

The classes are final, so I can't fix this with a subclass or an alias, and Java has no type alias anyway. A straight rename to PolygonMode, Fog and TriangleStripArray is the clean way. Every reference has to move with it: the class files and their constructors and copyInto casts, Appearance's fields, setMaterial, setBlend and getMaterial, the QuadSprite index buffer and its null setMaterial cast, and the casts and constructions in the loader. Anything else that names the old classes still needs a search. Each cast into the objects vector has to keep matching the type actually stored there. Because these are the same classes under new names, the loader still builds and retrieves the same kinds of objects. Some local and field names stay confusing, such as FogObj holding a CompositingMode and PolyModeObj holding a Material, and the Appearance methods setBlend and setFog. Those are a separate cleanup.

A test should load a file that has polygon mode, fog and triangle-strip records and check three things. Appearance.getMaterial should return a PolygonMode with the same culling, winding and shading values as before. The fog object should keep its colour and mode. Both TriangleStripArray constructors and copyInto should still produce a TriangleStripArray with the same strip data.